The CSS parser keeps its own private table of attribute-selector operator strings, and IlvCSSAttributeSelector holds an identical table. If the two ever drift apart, the parser will match or report an operator that differs from what the selector itself uses. I want a single source of truth for the operator spellings, shared by the parser and the selector class.

Right now parseAttribute in CSSParser loops from IlvCSSAttributeSelector.NOT_EQUALS down to 1 over a private OPERATORS array. It keeps the longest operator that starts at pos, which is how "<=" beats "<". It then advances pos by that operator's length, and it also uses the operator string in the "expected a value after" error. IlvCSSAttributeSelector already declares the same nine strings, indexed by the same comparator constants, but package-private. So the parser probably can't reach it, which would explain the duplicate. I'll make the selector's OPERATORS public and delete the parser's copy. I don't want to keep a second literal, because the whole point is that the comparator indices and spellings live in one place.

In parseAttribute I'll read the shared array once into a local, ops. Every lookup then goes through ops: the prefix match, the length comparison, the pos advance and the error message. The matching logic stays exactly as it is, so behaviour should be unchanged. Exposing a public mutable array is a small risk, since outside code could overwrite entries. I accept that here rather than add accessor methods. A test should pin down longest-match parsing for "<=", ">=", "!=" and "~=" against their one-character prefixes. It should also check that a missing value still produces the error text containing the operator.